In the interested new-house list, some rows show tags or a price that belong to a different building, especially after scrolling. A building with no tags or no price should show nothing in those spots. Only the data for that row should be displayed.

InterestHomeBuildingHolder binds a DataBean into views that the list recycles. When getTags() returns a non-empty list, the holder fills mTfLayout through formatFratures with at most the first five tags. When tags are null or empty it does nothing, so the layout keeps whatever the previous row left in it. setPrice has the same problem. It returns early when the price is empty and never touches mTvPrice, so the old text stays. The cause is the missing else branch. Because views are reused, every field has to be written on every bind.

To fix it, I hide mTfLayout with GONE when there are no tags and make it VISIBLE again in the tag branch. I use GONE rather than clearing the children so the empty space collapses. In setPrice I set the text to an empty string before returning. A test should bind a row that has tags and a price, then rebind the same holder with null tags and an empty price, and check that the layout is gone and the price text is empty.